In AnimationDraw.nextFrame(), a local curStep is assigned in every branch only to be used once as an array index, which adds noise. It should be removed so the method reads directly from bitmaps[step], while frame selection and timing stay exactly as they are.

Right now nextFrame() declares an int curStep. The first-call branch sets it to 0 next to bitmaps[0]. Both timed branches copy step into it and then index bitmaps[curStep]. Nothing else ever reads it. It never holds a value other than 0 or the current step, and that read happens before step++ in the switch branch. So indexing bitmaps[step] directly returns the same frame, because the increment still comes after the frame is picked. The null-clock path already uses bitmaps[0] literally. Its curStep assignment can simply go, and step = 0 stays. I could keep the variable to name "the frame being returned", but the existing comment about picking the frame before incrementing already covers that.

The same redundant pattern sits in HouseDraw and MoveHappyBallAnimationDraw, so I am cleaning them up the same way to keep the three classes consistent. No behaviour should change: the duration comparison, the loop or one-shot handling, and the null return stay the same. A test should pin frame order across calls. Over a switch it should return the old step's frame, then repeat from frame 0 when looping and return null when not.